The data-binding classes call ViewDataBinding helpers by the unclear names `I` and `g` for inflating and binding layouts. Those names don't say what they do and don't match the readable helper names used elsewhere. Every binding class, including FragmentNewDiscoverBinding, should call the descriptively named inflate and bind helpers, so the generated bindings compile and read consistently. Behaviour should stay the same.

Today FragmentNewDiscoverBinding's two inflate overloads cast the result of `ViewDataBinding.I(...)`, passing R.layout.fragment_new_discover, root, attachToRoot and the binding component. The deprecated one passes null and false. Its deprecated bind overload casts `ViewDataBinding.g(component, view, layout)`. The argument order and meaning are clear: `I` is the internal inflate and `g` is the bind-by-layout helper. So I'll point these calls at `inflateInternal` and `bind`, keeping the arguments and casts unchanged. The cast comment still holds, since the layout id passed in is still this class's own. The other option would be to add `I`/`g` aliases on ViewDataBinding. That keeps the unclear names alive, so I'm choosing the rename.

The rename has to happen everywhere at once. ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding, ItemMineSetBinding and probably more make the same calls, sometimes unqualified as `g(...)`. Each needs the same edit. In a subclass, an unqualified `bind(component, view, layout)` must resolve to the inherited three-argument static, not the class's own two-argument `bind`; arity should keep those apart. ItemMineSetBinding's inflate returns without a cast, which probably relies on a generic return type; that still needs a look. Any remaining `I`/`g` callers elsewhere need a search. A test should check that inflate and bind for fragment_new_discover still return a FragmentNewDiscoverBinding, with the null-root, non-attaching overload behaving as before.